Every test that needs a signed-in user repeats the same LoginActivity steps: fill in the phone number and password, tap login, then wait. The copies have drifted apart, and some wait on a signal that earlier test state can already satisfy. Each test should sign in the same reliable way.

In this test's setup, openSubscription builds a LoginActivity, types "13800000001" and "123456" into user_name_et and password_et, clicks login_btn, and then waits on UserUtil::isLogin before opening NewsList. As the comment in ChatP2PTest notes, a login state left by an earlier test does not count there, though it would already satisfy isLogin. So this wait can pass before this test's own login has finished. Other copies wait for the next started activity instead, and StarCommentListTest already has its own private logIn(mobile) that does this and also asserts isLogin. I will move one logIn(mobile) onto the shared AppTest base and call it everywhere.

It should return the LoginActivity, because ChatP2PTest and ChatGroupTest keep it as a field. It should probably wait for Login to move on to the next activity, not wait on isLogin. Callers that want the isLogin check, such as StarCommentListTest, can assert it themselves.

In this file, the call becomes logIn("13800000001"). The EditText, LoginActivity and UserUtil imports go away, while R stays. The setup still has to leave a signed-in user with NewsList's dataType loaded.